When one bad track rejects a swiped card, the service still queues an empty record as a data event, on top of the error event. Applications therefore get a bogus data event for a rejected card. A rejected card should produce only the error event. The empty record may still appear on the health-check dialog.

Right now, when bErrorCard is set, createErrorCardEvent queues an error event and every track and status flag is cleared. The code then builds msrdata anyway. If m_dlgCheckHealth is null, it adds that record to m_msrDataList under its lock. So a rejected card yields an error event followed by an empty data event. The existing comment even says the empty record "is still queued or shown". The fix is to skip adding to m_msrDataList when bErrorCard is true. I will leave the health-check branch alone, so the dialog still shows the empty record, and update the comment to match.

I could return early right after createErrorCardEvent. But the record is still built and passed to the health-check branch when the dialog is open, and returning early would drop that display. Guarding only the queue add is narrower.

The test should swipe a malformed card, wait for the error event, then swipe a good card and check that the next data event count is the first one. That proves the rejected card queued nothing.